This is an air combat game, but the code and its tests still use "tank" names for the player's aircraft: the selection index, the per-aircraft upgrade levels, the id table, the slots on the select screen and the flag that skips the locked fourth aircraft. The names mislead anyone reading the movement, damage and unlock logic, and tests have to use the wrong vocabulary. The player-aircraft state should be named for planes everywhere, including the field names the tests read and set, with no change in behaviour.

In GameObject, the player sprite for type 5 comes from `AirStrikeCanvas.tankIds` indexed by `selectedTank`. In `controlAnim`, the movement step is `1 + tankLevels[selectedTank * 2] << 8`. The player shot's damage is `tankLevels[selectedTank * 2 + 1]`, and a wingman shot deals 1. Winning the war clears `skipLastTank` so the fourth aircraft opens. Every one of these is about aircraft, and the "tank" names are simply wrong for this game. I'll rename the canvas fields to `planeIds`, `planeLevels`, `selectedPlane` and `skipLastPlane`, and the select-screen slot array to `planeSlots`.

This is a rename only, so the expressions must not change. That includes the `*2` and `*2+1` layout of the levels array and the precedence in the step expression, where the shift applies to the whole sum. I won't "fix" that precedence in the same change, because the point is zero behaviour change. The declarations in AirStrikeCanvas and its other uses (the select screen, save and load, and the mission flow) have to be renamed in the same step, or the build breaks. I'll also check the save-buffer code, because it probably serialises the selected aircraft. Only the field names change there, so the stored byte layout stays the same.

The tests reach fields reflectively by string name through `Emu.get`, `Emu.i` and `Emu.set`. A missed rename there would fail at run time, not at compile time, so NewGameTest and MissionTest must switch to the plane names. The existing assertions already pin the behaviour: aircraft selection wraps and skips the locked fourth aircraft both ways, and the chosen aircraft persists after a mission. They should pass unchanged apart from the strings.